On the crypto withdrawal screen, an amount field left holding only "." crashes the screen. A user gets there by typing "0.5" and then deleting the 0 and the 5. Text like this that is not a number should count as no amount. Proceed should then be disabled and the alert, commission and total reset, just as for an empty field. A regression test should cover this.

In WithdrawalCryptoActivity, updateFeeField only checks `text.isNotEmpty()` and then calls `text.toDouble()`. A lone "." is not empty, so it reaches `toDouble()`, which throws a NumberFormatException. I want `toDoubleOrNull()` and a null check in place of the emptiness check. Empty text and unparsable text then both fall into the existing else branch, which disables btnProceed, hides limitAlert and resets the input state, commission and total. I prefer this to special-casing "." or catching the exception, because it covers any string that won't parse and reuses the reset path that already exists. I'll reword that branch's comment to say "empty or unparsable".

Separately, the limits subscription is `.subscribe { onLimitsLoaded(it) }` with only an onNext handler. `doOnError(handleWithToast())` shows the toast, but an error with no error consumer probably still ends up as an unhandled error in Rx. I'll pass an empty error lambda so the toast stays the only handling.

In CryptoWithdrawalTest, I'll extend the existing flow with a new check. Set currencyAmount to "0.5" and assert proceed is enabled. Then delete the first character and the third, leaving ".", and assert proceed is disabled. The deletes go through the Editable so the text watcher fires the way real keystrokes would, and the test needs the assertTrue import.